On the cycling history screen, sharing is treated as available even when there is no summary data for the month, so users can try to share an empty month. After a refresh that returns records, loading more can also stay switched off. Share should need real month data, and paging should resume.

The share flag is set by negating a chain of null-safe comparisons on monthListBean. When monthListBean is null, every comparison such as month_lesson_time == 0L is false rather than true, so the negation yields true and mHasShareData says there is data to share. I'll require monthListBean to be non-null before applying the existing zero checks. That keeps the rule that any zero time, distance, lesson count or calorie value blocks sharing, and closes the null case without reworking the comparisons to use defaults like ?: 0.

In the branch where the refreshed list has items, the code already re-enables refresh on mTWRefresh but not load-more. Some earlier path, probably an empty result or reaching the end, likely turns load-more off, and nothing turns it back on. I'll enable it alongside refresh there. A test should check that a null month bean leaves sharing off and a non-empty refresh allows load-more again.